The PNG and BMP image classes each carry their own copy of the same javax.imageio decoding steps: read the bytes, turn a read failure or an unrecognised file into BadImageDataException, build a RawImage and free the decoded image. Keeping two copies of this in step is error-prone. The decoding should live in one shared place, while each format keeps its own error messages.

Today the PngImage constructor reads the bytes with ImageIO.read. It reports an IOException with error_10033_not_corrupted_png_image and a null result with error_10032_not_valid_png_image. It then calls Image.createRawImage(BufferedImage) and flushes the buffered image. BmpImage does the same thing but uses error_10038_not_valid_bmp_image for both failure cases. The only real difference between the two is which messages they pass.

I'll add a package-level overload on Image that takes the data plus a corrupt-data message and an invalid-data message, and returns the RawImage. A single message would not be enough, because PNG separates the two cases. Both constructors then shrink to one call, their java.awt, java.io and ImageIO imports go away, and Image gains the ImageIO import. The thrown exception types stay the same. Tests should check that truncated PNG data and non-image data still produce the same message codes as before, that BMP errors still use 10038, and that valid images still decode.